GameFragment and ProfileChangedHandler push scripts into the game WebView through a runnable class imported from an unrelated AppLovin ExoPlayer package, with an unclear name. Script evaluation should run through a clearly named runnable owned by the game UI package, with the same behaviour.

Right now `evaluateScript` in GameFragment posts `new d0_2(fragment, script, 2)` onto `wvGame`. ProfileChangedHandler does the same when it dispatches the profile-update CustomEvent. Both rely on an import from `com.applovin.exoplayer2.l`, which has nothing to do with the game screen. I'd rather not depend on an ad SDK's internal class for WebView work. I'll add a runnable in `com.sp.androidclient.ui.game` that keeps the fragment, script and type. For type 2 it calls `evaluateJavascript` on the fragment's `wvGame` binding with a null callback. For any other type it does nothing.

I'm keeping the three-argument constructor and the type switch instead of a single-purpose class taking only fragment and script. That makes the swap at both call sites a pure rename, and both still pass 2. Both imports of the old class go away. A test should check that posting type 2 evaluates exactly the given script on `wvGame`, and that other types are no-ops.